Landing page caching is unreliable. If the inner URL list contains a blank or null entry, later inner files get saved under the wrong names or are skipped. Reusing the downloader instance leaves stale names from the previous run. A landing page with no inner resources reports success but leaves out the local path map, the HTML JSON and the HTML file in its result. Some downloads also fail when the server omits Content-Length or the file name has no extension. Every valid file should download under its correct name, and the result should be complete in every case.

Right now `setLpgInnerUrls` keeps any existing `lpgInnerFileNames` list and only appends a name for non-blank URLs. The download loop walks `lpgInnerUrls` by index and reads `lpgInnerFileNames.get(i)`. The two lists can therefore fall out of step in two ways. A blank entry shifts every later name down by one, which can give the wrong name or an IndexOutOfBounds near the end. A second call to the setter appends to the old names, so index i points at a name from the previous page. I'll build a fresh list on every call and add an empty string for blank or null URLs so the indexes stay aligned. The loop will then skip those blank entries instead of trying to download them. Dropping the blanks from the URL list instead would also keep the lists aligned, but it would mutate the caller's list, so padding the name list is less intrusive.

The branch that handles a page with no inner files only puts `DOWN_LPG_FILE_RESULT` into `resultMap`. It leaves out `lpgurl_localPath_map`, `lpgHtmlJson` and `lpgHtmlFile`, which the inner-files path presumably supplies. I'll put those three keys in before `resetVariable()`, because the reset probably clears the fields, so the values have to go into the map first. Callers should probably be checked to confirm they read these keys.

In `downLoad` there are three fragile spots. `m_name.substring(0, m_name.lastIndexOf("."))` throws when the name has no dot, so I'll fall back to the whole name before appending ".xxx". `getContentLength()` is called before the timeouts are set. That call probably opens the connection, so the timeouts never apply to it. I'll move it after both `setReadTimeout` and `setConnectTimeout`. Content length can also come back as -1 when the header is missing or the response is chunked. The equality check then always fails and the temp file is never renamed. I'll accept a negative length as unknown and rename anyway. The downside is that a truncated body with no length header now counts as success, and I'll accept that.

Tests should cover these cases. One input is a URL list with a blank entry in the middle, and each remaining URL should download under its own name. The setter should be called twice on one instance, and the names from the first call must not carry over. A page with no inner files should return all four result keys. A server response without Content-Length should be renamed into place. A URL whose last segment has no extension should download without throwing.